In the feed's media-ratio dialog, moving the slider should update the host's value as the user drags, but the change listener currently has no handling for that slider. Drags should be reported, while programmatic value changes and changes after the screen goes away are ignored.

The listener switches on its mode and handles mode 2 and the modes after it. The media-ratio dialog builds its slider with a mode-1 listener on the feed's SliderHost, but nothing handles mode 1, so drags never reach the host. I'll add a mode-1 branch that first reads the host's context and does nothing if it is null. If the context is an Activity that is destroyed, finishing, or changing configurations, it also does nothing, because the dialog can outlive a screen that is being torn down or recreated.

Only changes with fromUser set call updateValue with String.valueOf(value). This does not matter for the dialog's setValue call on the slider with the stored ratio, or 1.0 when none is stored, because that call comes before the listener is added. The OK button still stores the final ratio separately through setVersion on the host. Tests should check four cases: a user drag passes the value string, a non-user change does nothing, a null context does nothing, and a finishing activity does nothing.